The GoLauncherUtils helpers carry small bits of clutter. Some store a value in a local only to return it on the next line, and one call to loadLabel is split across two lines for no reason. This is part of a wider tidy-up of lint-style noise across the app. The wanted outcome is cleaner code that behaves exactly as before.

In GoLauncherUtils, the method that queries activities for the "com.sytadex.go.launcherex.MAIN" action puts the result of pm.queryIntentActivities into a resolveInfos local and returns it on the next line. The method that reads KEY_UNINSTALLED from the NAME_WEATHER preferences does the same with isUninstalled. In the result-building loop, resolveInfo.loadLabel(pm).toString() is broken after the dot. None of these is a bug, but they trip the usual "redundant local variable" inspection and make the code harder to read.

I am returning the expressions directly and joining the label call onto one line. I am not renaming anything or changing structure, so the same queries run with the same flags, and the default of false stays for a never-written flag. The same cleanup is happening in other classes, such as ThemeOperations, UpdataDialog and FacebookNativeAdContainer. Since behaviour does not change, there is nothing new for a test to pin down. Existing behaviour only needs to compile and match.